The file-system listing struct sent to the PC holds fifty 20-byte file entries, but its serialized form leaves them out completely. toBytes produces only header, length, list length, CRC and trailer. toBean reads the CRC straight after the list length, so any entry data a peer sends there is taken as the CRC. size() also ignores the entries. As a result, the file list never reaches the wire and cannot be read back. The entries need to be part of the layout, between the list length and the CRC, and writing, reading and size must agree on it.

Today FileSysToPc serializes five arrays in order: PackHead, PackLen, FileListLen, FileSysCRC and PackEnd. With default lengths that is 4 + 4 + 2 + 4 + 4 = 18 bytes, padded to 20. FileSysData, a 50-by-20 byte array, lives only in memory. A comment says it is not part of the layout, and the CRC is written at offset 10, straight after the list length. toBean mirrors this, so an incoming packet that carries entries would have its first entry bytes read as the CRC and the next four misread as the trailer. size() sums just the five arrays and rounds up to a multiple of 4. The struct cannot carry the one thing its name says it carries.

The fix is to put the entries where the protocol expects them: after FileListLen and before FileSysCRC, each row written in order. With defaults the total becomes 4 + 4 + 2 + 50*20 + 4 + 4 = 1018, and the existing padding rounds it to 1020. I'll update the class comment and the padding comment to state those figures, and drop the comments that describe the CRC sitting at offset 10 or claim FileSysData is not serialized.

There is an alternative: hardcode 1000 bytes for the block, or write only FileListLen-many entries. I prefer to follow the file's own convention, where every field is copied at the length it currently has. So toBytes loops over FileSysData and copies each row at its own length. size() adds each row's length. toBean allocates a fresh array with the same row count, sizes each row to the matching current row, copies from the current offset, advances by that length, and then assigns the new array. This keeps the three methods consistent even if a caller replaced a row with one of a different length. Writing all 50 rows, not a count taken from FileListLen, matches the fixed-slot layout the comments describe. Decoding FileListLen's byte order would be a separate question.

Edge cases: the padding branch is still computed from nShift after the trailer, so with 1018 it writes 2 zero bytes. Those bytes are already zero in the freshly allocated array, so the copy is harmless. In toBean, if the incoming buffer is shorter than the new layout, System.arraycopy will throw where it previously read garbage. That is arguably better, but callers passing 20-byte buffers will probably need a look. A null row in FileSysData would throw in all three methods. That was never guarded before for other fields either, so I leave it.

Anything else that builds or parses this packet by hand, or assumes a 20-byte size, still needs checking. Receivers sizing buffers from size() pick up the new value automatically. The sibling structs SetTell and TelList have a related problem in toBean, advancing by a fixed 4 instead of the field length. They are being corrected in the same spirit, so the structs share the rule that reads advance exactly as writes do.

A test should fill FileSysData with distinct bytes per row and set recognizable CRC and trailer values. It should then check that size() is 1020, that toBytes places the CRC at offset 1010 and the trailer at 1014 followed by two zero bytes, and that toBean on that output restores every entry, the CRC and the trailer unchanged.